The home screen tests cover the shop and user flows only partly. Nothing checks that the info feed opens the right detail screens for info posts and product posts. Nothing checks that an info card shows its pictures in the photo viewer and that a long press saves a picture. Nothing checks that a product post's thumbnails open the product swipe-through, or that each user-centre entry opens its screen with the right order page. Tests for these are wanted so regressions in these flows are caught. Rows further down a list must also be reachable from the tests.

Today the test class has a `row(RecyclerView, int)` helper. It asks the list for `findViewHolderForAdapterPosition` and asserts that a holder exists. That only works for rows the list has already laid out. In Robolectric a RecyclerView may not have bound every row, and nothing scrolls or lays out the hierarchy before the lookup. So the new feed and picture-strip tests, which need the third feed row and the second thumbnail, would probably fail with "row N not laid out" when those rows sit outside the laid-out window.

I'll fix that inside `row` rather than in each test. It scrolls to the position, then measures and lays out the root view at a fixed 1080 by 1920 with exact specs. After that the view holder lookup runs. The existing callers keep working: scrolling to a row that is already visible and laying out again should do no harm. The other option is to add `layout(...)` calls in every test. That scatters the fix and still wouldn't scroll, so I prefer the helper.

For the info tab I add an `infoFeed` helper. It clicks the info tab, gets `rv_home_info`, and waits for three rows. The feed order seems to be the pinned product post first, then the newest posts. So row 2 should open `InfoItemActivity` with type "info" and id "2", and row 0 with type "product" and id "1". I should confirm this order against the demo data.

The info-card test checks several things. It checks the card title, where I normalise non-breaking spaces in the text. It checks two pictures, and that tapping the second opens the viewer overlay with the pager on item 1. The long press is the tricky part. The photo view seems to detect long presses with its own gesture detector, so `performLongClick` probably won't fire it. Instead I dispatch an ACTION_DOWN at (100,100) stamped with `SystemClock.uptimeMillis()`. Then I idle the main looper for two seconds, which covers the long-press timeout. The save path needs the storage permission, so I grant WRITE_EXTERNAL_STORAGE on the application shadow first. I also lay out the activity so the pager's child exists before I read `getChildAt(0)`. I reset ShadowToast, confirm the "Save picture" dialog, and then wait for the "Saved to photos" toast. Saving probably runs off the main thread, so this needs to be a wait, not an immediate check.

The product-post test waits for the grid column with the two dress names and checks that the web content view is visible. Then it launches `InfoItemActivity` directly as type "info" with id "1". This is the product post shown as an info card. Tapping its second thumbnail should start `InfoProductActivity` with `itemPos` 1. Launching that intent should show product D1002 in the bottom name field. This pins down how the tapped position carries through.

Last, the user-centre test clicks ten entries on the user tab. It asserts each started activity class, and for the first five order entries it asserts that `pageID` equals the entry index. That ties each order shortcut to its tab. The new imports are SystemClock, MotionEvent and Duration. No production code changes.